The decorations fragment, which shows avatar frames and vehicles, wires its list and pull-to-refresh through shared callback objects picked by a number, such as "dispatcher 5" or "callbacks 0". Nobody reading the fragment can tell which layout, bind, click or load logic actually runs without opening those shared classes. The detail dialogs are also handed their item through setter calls instead of the dialogs' model property. I want the fragment to state its list behaviour directly, so it is readable and safe to change. What users see must stay the same: layouts, empty states, paging and dialogs.

Today the fragment registers its list with `adapter.addType<BadgeItem>(ContextDispatcher(5))`, `onBind(ActivityRouteFunction(6))` and `onClick(R.id.mLayout, block = DecorateCallbacks(fragment, 0))`. The recycler setup goes through `DecorateCallbacks(this, 1)`, refresh through `RoomTargetFunction1(this, 28)`, and loading through `scope(block = DecorationLoader(this, index))`. Each of these except the loader, whose integer is the page index, is a general-purpose object that switches on an integer to decide what to do. The fragment's own behaviour is spread across classes in the room and user-activity packages, and it depends on magic numbers that nothing ties to meaning. That is the whole problem. Nothing is functionally broken; the wiring just can't be read or checked locally.

My plan is to replace each dispatcher with a plain Kotlin lambda that calls a named function on the fragment. Those are `itemLayout` for the per-item layout (vehicle layout versus avatar-frame layout), `bindItem`, `onItemClick`, the existing `setupList`, `refresh` and `decorationLoader`. I still need to check which of these already exist in the companion and which I have to write, porting the body of the matching numbered branch exactly. I could keep the dispatcher classes and just name the constants, but that still leaves the logic outside the fragment and the shared classes growing. Inline lambdas match how BRV is normally used, and how the sibling fragments, such as the guild member list, are being moved over. After this the imports of `ContextDispatcher`, `ActivityRouteFunction` and `RoomTargetFunction1` go away. Whether the dispatcher branches I stop using can be deleted depends on other callers, and that still needs a look.

Some behaviour has to carry over exactly. `loadData` reads `mPageRefreshLayout.index` when it is called and passes that value into the loader, so the request targets the layout's current page. The lambda must capture that local, not re-read the index later. The missing "type" argument still resolves to 0, which gives the generic empty layout, and type 4 keeps the avatar-frame empty layout. Both dialog helpers still return silently when there is no host activity. Switching from `setModel(data)` to `model = data` assumes `UserNobleInfoDialog` and `DecorationDialog` expose `model` as a settable property. It should compile to the same setter, but I'll confirm it. Inside the lambdas, `this` is the adapter, the refresh layout or the loading coroutine scope, so the fragment has to be passed as `this@UserDecorateFragment`.

A test should check four things. First, that each decoration type gets the right item layout, with vehicles on the vehicle layout and everything else on the avatar-frame layout. Second, that tapping `mLayout` opens the noble-info dialog or the decoration dialog as before, carrying the tapped item. Third, that refresh and load-more request the page index current at load time. Fourth, that the empty layout chosen for each type, including the missing-argument case, is unchanged.